On the call show screen, if a GIF fails to download (for example, it isn't served), the downloading progress stays up and the screen gets stuck. A failed pick should hide the progress and let the user pick another GIF, and that next pick should become the call show.

The main activity shows ll_downloading when an item in recycler_view is clicked and a download starts. Only a successful download probably ever hides it and records the path through UserConfigHelper. When the request fails, nothing probably resets the loading state, and any guard that ignores clicks while a download is in flight stays set. The list is then effectively dead. I need to find the failure callback of the download helper and make it hide the progress and clear that busy state, the same way the success path does, without storing any path. The wallpaper apply screen seems to have the same problem, so its error path needs the same treatment.

The test clicks position 3, which is not served, and checks that the progress is visible. It waits until the progress goes away, then clicks position 1 and waits until the call show path equals DIR plus Bird.gif. That proves the failure ends cleanly and the next pick is taken.